The ranked book list adapter does not build. Its Glide image request, its image target, its diff callback and one RecyclerView call use short names such as c, X, i, t, j, G0, e, a, b and v_2, and a target type imported from h4. None of these match the public Glide, RecyclerView or DiffUtil APIs the project uses, so the whole module fails to compile and the explore screens cannot load books. The adapter should compile against those libraries and keep its current behaviour: the same image loading, the same tinting and the same diffing rules.

Today BookAdapter builds a RequestOptions chain with c(), X(shimmer) and i(R.drawable.bg_top_sites), then DiskCacheStrategy.ALL. It starts the request with Glide.t(context).j(), loads the poster with G0, and passes an anonymous subclass of h4.c_2<Bitmap> that overrides onResourceReady and e(placeholder). Its DIFF_CALLBACK overrides b and a, and init calls RecyclerView.v_2(). onResourceReady and the Transition import already use real names, as do diskCacheStrategy, apply and into, so those pieces already resolve. The short names and the h4 import point at names with unclear meaning that the real libraries do not have, and that is why the file fails.

I map each call to its real counterpart by its role in the chain. The options become centerCrop, placeholder(shimmer) and error(R.drawable.bg_top_sites). The request becomes Glide.with(context).asBitmap(), with load(bookItem.poster), since onResourceReady receives a Bitmap. The target becomes CustomTarget<Bitmap>, and its second abstract method, onLoadCleared, replaces e. Its body stays empty, as it is now. In the diff callback, b compares ids, so it becomes areItemsTheSame. a compares book_name and poster, so it becomes areContentsTheSame, which keeps the rule that other field changes do not rebind. The init call becomes RecycledViewPool(), still created and dropped as before. I keep that as it is rather than fold in an unrelated change. I could write new Glide loading code, but a one-to-one rename keeps the tinting logic in onResourceReady untouched and easy to review.

Other pieces probably have to line up too. LanmeTiaFragment should submit a PagedList<BookItem> rather than PagedList<Any?>, and the binding classes the adapter and fragment use may need fields under their layout ids. I still need to check those. A test should pin down the diff rules. Items with the same id count as the same item. Items with equal name and poster count as the same contents even when other fields differ, and a change in poster counts as a change in contents.